The profile test that checks the head picture on the personal-info screen is unreliable. It requires the pixel at the centre of the avatar to equal an exact colour, first for the initial avatar and then for the newly uploaded picture. After decoding and scaling, the colour can drift slightly. The image view's drawable can also be wrapped, so the test reads nothing at all. The check should recognise the intended picture by approximate colour, for both the initial and the uploaded avatar, so the test passes when the app behaves correctly.

Today `centre` takes the image view's drawable and, if it is a `TransitionDrawable`, takes its second layer. It returns the centre pixel only when that drawable is a `GlideBitmapDrawable`, and returns 0 otherwise. The test then waits until this value equals `Color.rgb(229, 115, 115)` exactly, and later `Color.rgb(79, 195, 247)`. Before the first check there is a fixed `app.run(3000)` and a debug print, left from an earlier attempt to see what the head view holds.

I see two likely causes of failure. First, decoding and scaling the picture can shift a channel by a few units, so exact equality is too strict. Second, the drawable Glide hands over may be a container whose real content is its current drawable, and `centre` rejects it and returns 0. I plan to unwrap once more with `getCurrent()` after the transition step. I will also compare the colour with a tolerance: the sum of absolute differences in red, green and blue must be under 16. That keeps the test telling the two colours apart while ignoring small decoding drift. I wrap this in a small `shows(view, r, g, b)` helper so both assertions read the same way. While no picture is shown, `centre` still returns 0, black, which is far from either target, so `until` keeps waiting rather than passing early.

With the tolerant check, the first assertion no longer needs the fixed wait or the debug print, so both go. The second check, after the upload, is the one I am less sure of. The new avatar is loaded from the server after the "已修改" toast, and I do not yet know how Glide's request behaves there. For now I route `ShadowLog` to standard output and raise the log level for Glide's `GenericRequest`, `DecodeJob` and `EngineRunnable` tags. I also print the drawable, its current drawable and the centre colour once before the final assertion. These are diagnostics to remove once the second load is understood.

The test should still pin down that the stored avatar path starts with `/avatars/1001-` and that the server holds the exact bytes that were picked. Beyond that, the view must show the first colour before the change and the second colour after it.